Several Robolectric test classes, including the personal-account fragment test, the password-reset test and the login test, each carry their own private copies of the same helper routines. These wait for the next started activity, wait for a toast, read or type a view's text, and capture an SDK callback's answer so a test can wait for it. The copies have drifted into pure duplication. Any fix to a timeout or to how errors are reported has to be made in every file. The helpers should live in one place that every test shares, so the tests behave the same way and stay short.

Right now this fragment test defines private static helpers: awaitNext, awaitToast, text, reply and await, plus a static AtomicReference sReply. awaitNext polls AppTestSupport.nextStarted with settle(100). It loops until something appears or until at least 100 rounds and the 15-second deadline have both passed. awaitToast loops the same way on lastToast and then asserts equality. reply builds a dynamic Proxy for an SDK callback interface. It skips Object methods and records one of three things: an AssertionError built from args[1] when the method is onError, the string "ok" when there are no args, and otherwise args[0]. await polls sReply with settle(50), rethrows a recorded AssertionError, and returns the value. The password-reset and login tests hold the same bodies, and the other two also have a type helper that sets text.

AppTestSupport already holds settle, nextStarted and lastToast, so it is the natural home. I move these helpers there as public statics and have each test pull them in through static imports. Names and signatures stay the same, so call sites in the test bodies keep compiling as they are. I could have added an abstract base test class instead, but these are Robolectric tests with their own runner annotations, and a static utility fits how AppTestSupport is already used. This file never types text, so it imports only reply, await, awaitNext, awaitToast and text. The View and TextView imports and the reflection and AtomicReference imports become unused and go away.

One thing to watch is that sReply becomes a single shared static instead of one per class. That is fine as long as each test keeps calling reply() right before the matching await(), and reply() clears the slot first. Tests in one JVM probably run one after another under Robolectric, but if parallel execution is ever turned on it would need another look. The bodies have to move verbatim: the "i < 100 ||" minimum-iteration guard, the 100 ms and 50 ms settle steps, and the args[1] message for onError. Otherwise timing-sensitive tests could change behavior. AppTestSupport picks up imports for Proxy, InvocationHandler, Method and AtomicReference, plus assertEquals for awaitToast.

I add no new tests for this. The existing suites in this file and the other two test classes are the check. They should compile against the shared helpers and pass just as before, in particular the flows that call reply and await against the simulated cloud.